The start-activity wrapper helpers in the Unity plugin carry long hex-hash suffixes in their names. This makes call sites hard to read and makes it hard to search for or reference the helpers. They should have plain, readable names, and every caller should keep working.

In Util, the permission-request path builds an Intent for AppPermission and passes it to a static wrapper whose name ends in a long hex string. The wrapper logs the call and returns early on a null intent before starting the activity. NotiResult and AppPermission have the same kind of wrappers with hashed names. The suffixes carry no meaning I can tell, so I'm dropping them. The names become safedk_Activity_startActivity, safedk_NotiResult_startActivity and safedk_AppPermission_startActivityForResult. The names don't collide because each wrapper lives in a different class.

The wrappers are public static, so I rename each declaration together with all its call sites in the same pass. That covers the AppPermission invocation in Util, the launch intent in NotiResult, and the two settings intents in AppPermission. The bodies, including the log strings and the null check, stay as they are. Any other caller should probably be searched for project-wide. A compile check is the main test, and a quick run should confirm the permission screen and the notification relaunch still open.